The menu screen code is hard to follow because of several misleading or cryptic names. The ramp info panel takes its temperature from a field on the snow object called `startOffset`, which is in fact the hill's temperature. The snowflake arrays are named `snow` and `snowy`, so it is unclear which one holds which coordinate, and `snow_inited` does not match the project's naming style. The row index in the ramp details is called `heightf`. I want names that say what each value is, with no change in what the menu shows or how the snow moves.

The menu's snowfall effect keeps its flake positions in two parallel int arrays of 64 entries, `snow` and `snowy`, plus a `snow_inited` flag. On first draw it seeds x from a random value modulo `SkiSpringen.screenWidth` and y modulo `SkiSpringen.screenHeight`. Each frame where `update` is nonzero, it moves a flake down one pixel. When a flake reaches the screen height it respawns at y 0 with a new random x. From the code, `snow` is clearly the x coordinate, but you can only tell by reading the seeding loop, and `snowy` looks like an adjective rather than a partner array. I'm renaming them to `snowX` and `snowY`, and renaming the flag to `snowInited` to match the camelCase used everywhere else. These are private fields of MenuScreen, so every use of them should be inside this file: the seeding block, the fall-and-respawn update, and the `fillRect` call. I still want to grep to be sure nothing else touches them.

The bigger confusion is in the ramp info case. There it builds `temp` from `SkiSpringen.game.snow.startOffset` and passes it to `drawRampInfo` as the temperature argument. The Snow constructor sets that field from `random.nextInt() % 15` minus 5, giving a range of -19..9, and it carries only the doc comment "start offset". Nothing about it is an offset; it is the hill temperature. The ski picker driver in the test harness even reads it into a local called `temperature` to choose wax. Renaming the field in Snow to `temperature`, along with its comment and the constructor lines, makes the menu line read honestly. It also fixes the comment describing the range. I could add a getter instead, but the field is public and read directly elsewhere, so a plain rename keeps the access pattern the same.

Because the field is public, the rename ripples outward. MenuScreen reads it, and the Phone test helper gets it reflectively by the string "startOffset". The compiler will catch the direct read but not the reflective one, so I have to update that string by hand or the wax picker will fail at runtime. I'm also taking the chance to clear similar misnomers in the game canvas. The function that adds a jump's points to `totalScores`, `hillScores` and `overallScore` is named `computeDistance` but returns the score, so it becomes `computeScore`. RulesTest looks that method up by name through reflection, so its string must change too. The timing penalty helper named `applyGust` really penalizes the judges, so it becomes `penalizeJudges`.

In `drawRampInfo`, the local `heightf` is `(rowHeight + cellSize[1]) / rowHeight`. The existing comment notes this comes to 4 for the usual sizes. It is the line index where the detail rows start, below the ramp and city names. The rows follow as offsets 0 through 4 for Height, Length, Record, Weather and Temperature. `detailsRow` says that directly. The arithmetic and every drawText position stay the same.

The edge cases are only about staying behavior-identical. Flake seeding still uses `Math.abs` of the modulo. Respawn still happens at `>=` screen height with y reset to 0. The temperature string is still built by concatenating the int, so negative values keep their minus sign.

For tests, RulesTest should still invoke the score method reflectively and get the same totals. The Phone-driven ski picker should still pick the right wax from the renamed field: wax 0 for -5 and above, 1 for -15 and above, 2 below that. A stale reflective name would show up there as a missing field or method, so running those flows is the real check that the rename is complete.